The loading dialog is meant to track its host's lifecycle so that it is cleaned up when the host goes away. This only works when the dialog is given the Activity directly. When the host is wrapped in another Context, such as a themed wrapper, the lifecycle is never observed. The dialog should find its host lifecycle even through wrapping layers.

Today `show()` and `dismiss()` cast `context` straight to `LifecycleOwner` and add or remove `hostLifecycleObserver` only if that cast succeeds. A Dialog's `context` is often a `ContextThemeWrapper` or some other `ContextWrapper` around the Activity. In that case the cast fails quietly and the observer is never attached. The dialog then gets none of the host's lifecycle events, which is presumably how it gets dismissed when the host is destroyed.

My fix is a small private helper that walks the `baseContext` chain while the current context is a `ContextWrapper`. It returns the first one that implements `LifecycleOwner`, and after the loop it tries the final non-wrapper context too. Both `show()` and `dismiss()` call it, so they resolve the same owner and the remove pairs with the add. Activities are themselves ContextWrappers, so the check has to come before stepping down a level. A chain with no owner returns null, and the safe-call chain keeps that a no-op as before.

A test should show that a dialog built with a ContextThemeWrapper around a LifecycleOwner registers on show and unregisters on dismiss.